Network call and parser types are imported from many different packages across view models and loaders: ApiCall from httpcall, network, calls, coroutine and xr, and the dictionary and order-finish parsers from several unrelated locations. CylenexViewModel and its siblings should import them from one consistent location each, so the code is uniform and builds against a single source of these classes.

CylenexViewModel currently imports ApiCall from httpcall and DictionaryParsers from a dictionary package. It builds its finish-order parser through OrderParsers.OrderFinishParser() from orderapi. Other view models reach the same concepts through entirely different paths, such as calls.ApiCall, network.ApiCall and caseapi.ResponseParsers.OrderFinishParser. The project is being settled on call.ApiCall, http.HttpRequest, data.api.DictionaryRepository for dictionary parsing and a top-level app.caseapi.OrderFinishParser. This file has to follow.

I import OrderFinishParser directly from app.caseapi and call it without the OrderParsers qualifier. The orderapi import goes away. The class probably still uses DictionaryParsers.SomethingParser elsewhere, so I import data.api.DictionaryRepository under the DictionaryParsers alias rather than rewriting every qualified use. That keeps those call sites untouched. The submit path otherwise stays as is: the same JSON body to /v1/order-finishs/order-finish, then posting to finishResult. The other view models and loaders need the same import rewrite. A compile of the whole module is the real check. A submit test should confirm that finishResult receives the parsed result.